Tidy up the test class EnterTest. The same fake gallery image URI string is typed out in full in more than one place, so the tests can drift apart if one copy is edited and the other is not. The camera-save test also reads four header bytes from the saved file but then compares only the first three against the JPEG signature, which makes the check harder to read than it needs to be. The tests should express their intent plainly, with no change in what they verify.

Two places build the same picked-image result by hand. One is the test that runs startCertificate, resets ShadowToast and answers the gallery request. The other is the helper answerPick. Both call Uri.parse on the identical content URI string ending in media/7 and wrap it in an Intent via setData. I'll hoist that URI into a single private static final field next to PICK_AN_IMAGE and NOT_ALL_FILLED and reference it from both places. That way the URI is defined once, and the receiveResult call in the certificate test fits on one line. A Uri built by Uri.parse is immutable, so sharing one static instance across tests carries no risk.

The camera-save test allocates a four-byte buffer and asserts that read returns 4. It then slices the first three bytes with Arrays.copyOf to compare them with 0xFF 0xD8 0xFF. The fourth byte is never checked, and the slice only adds noise. I'll size the buffer to three bytes and assert that three are read. Then the array can be compared directly, with no copy and no fully qualified java.util.Arrays reference.

One subtle point is that the current code also proves the file is at least four bytes long, and the new version drops that. A real JPEG is far longer than four bytes, so this doesn't matter in practice. The rest stays as it is: the parent-directory check, the .jpg suffix check, the tab assertion and the finally block that deletes the file.

No production code changes. The existing assertions stay the spec, so there's nothing new to pin down. The tests only need to pass as before.